In FileBase64 the local variable names do not match what the code does. In the encoding paths, the results of Base64.encodeBase64 are held in variables named as if they were decoded output (newBufferDecode, bufferDecode). In the decoding paths, the size of one encoded chunk is held in a variable called fireBuffer, a name whose meaning is unclear. Anyone who reads or maintains this code has to decode the names before the logic makes sense. I want the names to say what each value is. Behaviour must stay exactly the same.

FileBase64 works in chunks of bufferSize bytes. The encoding methods, one writing to a file and one appending to a StringBuilder, read a chunk and run it through Base64.encodeBase64. Each encoded full chunk is followed by a newline when isNewLine is set. A short final chunk is first copied down to its real length with Arrays.copyOf and gets no newline. The decoding methods, one reading a file, one taking a source string and one returning a ByteArrayOutputStream, work out how long one encoded chunk is on disk. That is bufferSize*4/3, plus one when isNewLine adds the newline. They then read or slice by that width.

The trouble is only in the names. In the encoding branches the arrays returned by encodeBase64 are called newBufferDecode and bufferDecode, which says the opposite of what they hold. The Chinese comments next to them even say "encode". In the decoding methods the chunk width is called fireBuffer. It is unclear what that name is meant to suggest, and it hides the fact that the value is an encoded length. The decode-side arrays, also called bufferDecode, really are decoded output, so I keep those names.

I rename the encode-side arrays to newBufferEncode and bufferEncode, and rename fireBuffer to encodedSize everywhere it appears. That covers the declaration, the increment for the newline, the size of the read buffer, the short-read test length<encodedSize, the loop step in the string decoder, the bound test len<i+encodedSize, and the two substring ends, including the i+encodedSize-1 that drops the trailing "\n". I also update the English comment in the string decoder that names the variable, so the comment and the code agree.

I considered also reworking the duplicated decode logic, or pulling the chunk-width calculation into a shared helper. I decide against it for this change, because a pure rename keeps review trivial and carries no behavioural risk. The arithmetic and the comparisons stay character-for-character the same. That includes the edge case described in the comment, where a source whose length is an exact multiple of 57 ends with "\n" and the last full chunk is stripped in the else branch. That behaviour stays exactly as it is.

All of these variables are locals, so nothing outside the methods depends on them. I just need to catch every occurrence inside each method so the code compiles. A missed one would be a compile error, not a silent change. Public method signatures and parameters such as bufferSize and isNewLine stay as they are. The same naming cleanup is probably happening elsewhere in the project, for example in the DB service's column and SQL-builder variables. It does not touch this file.

Tests should confirm that nothing moves. I would round-trip files and strings through the encode and decode methods with isNewLine both on and off. I would cover sizes that are exact multiples of bufferSize, sizes just below and above a multiple, and an empty input. The encoded output, including where the newlines fall, should match byte for byte what the current code produces.